Two test classes, the heartbeat test and the reconnect test, each carry their own private copy of the same polling helper. That helper lets the socket threads work and runs whatever is due on the main looper, without advancing the looper's clock, until a condition holds or a wall-clock limit runs out. The copies already differ in name and doc comment, so they will drift apart. The wanted outcome is one shared helper in the common test base class that both tests use. Test behaviour and timing must stay exactly as they are today.

HeartbeatTest has a private frozenUntil(ms, done) and ReconnectTest has a private idleUntil(ms, done). Their bodies are the same. Each takes a wall-clock deadline of now plus ms. While done is false and the deadline has not passed, it idles the main looper through shadowOf and then sleeps 20 ms. At the end it returns done one last time. Both tests extend Host, which already has runUntil and a run helper built on it. That makes Host the natural home for a third helper. The difference matters: runUntil probably moves the looper clock, while this helper only runs what is already due and never moves the clock.

I will add a protected idleUntil to Host with the same body. I will keep ReconnectTest's name, because it states what the helper does, and use the fuller doc comment from HeartbeatTest, which mentions the socket threads. Then I delete both private copies. I also drop the BooleanSupplier import from both tests. Host needs that import, and it probably has it already since runUntil uses the same signature. I should confirm that, along with imports for Looper and shadowOf in Host.

In HeartbeatTest, every frozenUntil call becomes idleUntil, with the same arguments. That includes the calls of the form idleUntil(300, () -> false), which just wait out the time so a stray early beat would be seen. The clockTo helper stays local to HeartbeatTest because only that test uses it. The change is a refactor, so no new test is needed. Both existing tests must still pass without any change to their assertions. That confirms the heartbeat timing checks at 29 s, 31 s, 59 s and 61 s, and the reconnect flow, behave the same with the shared helper.